In MallDetailsActivity, the free-shipping text logic keeps the first entry of the free-shipping promotion list in a variable called `promotions`, though it holds one promotion. The plural name misleads readers. Rename it to a singular name with no change in behaviour.

The code checks that `getFreeShippingPromotionList()` is non-null and non-empty. It then takes element 0, a single `FreeShippingPromotions` object, and stores it in a local named `promotions`. If that object is non-null, its `getPromotionName()` becomes `expressText`. The "etc" suffix is appended when the list size is greater than one and `expressText` is not empty. The plural local name reads as if it held the whole list. That is confusing right next to calls on the actual list and next to the comment about "the first promotion".

I only rename the local to `promotion` in its declaration, its null check and its use. I leave the `FreeShippingPromotions` type name alone, because renaming a class reaches beyond this file. The null guard, the size check and the suffix logic stay exactly as they are, so output should not change. Existing behaviour around the first promotion's name and the "etc" suffix should still hold. No new test is needed for a pure rename.